The debug dialog in the sign-in screen keeps its two text fields in locals called `input1` and `input2`, and the value read from the second one in `imp`. A reader has to look up the layout IDs to learn that one field is the debug URL and the other the impersonation target. I want these names to say what each field holds, so the dialog code reads on its own and is harder to mix up when someone edits it later. The dialog must behave exactly as it does now.

Right now the dialog inflates `dialog_testing` and looks up `R.id.url_debug` into `input1` and `R.id.impersonate_debug` into `input2`. It prefills both from Paper under the "url_debug" and "impersonate_debug" keys. The OK handler reads them into `url` and `imp` and writes them back under the same keys. After `show()`, `input1` takes focus and its cursor moves to the end. Nothing here is broken. The trouble is that the generic numbered names hide which field is which, and `imp` is cryptic next to a well-named `url`.

I'll rename the fields to `input_url` and `input_impersonate`, which line up with their view IDs and Paper keys, and rename `imp` to `impersonate`. The underscore style doesn't match the camelCase elsewhere, but it mirrors the IDs directly, so I'll accept that. Every use has to follow: the two `setText` prefills, the two reads in the positive-button lambda, the `write` for the impersonate key, and the `requestFocus`/`setSelection` calls that move the cursor in the URL field. Both fields are final locals used inside the lambda, so the rename stays inside this method.

Behaviour must not change. The view IDs, Paper keys, the `setCancelable(false)` setting and the keyboard toggling all stay as they are. A quick manual check is enough to confirm this: open the dialog and confirm both fields prefill from earlier saves, the URL field has focus with the cursor at the end, and OK saves each value under its own key without swapping them.